The cleanup call that wipes the SDK's stored captures is exposed under the opaque name `a`, so callers in the fragments can't tell what it does. Host apps and maintainers need a self-describing name for clearing the SDK's captured files after a verification.

Right now the fragments clear the SDK's capture folder by calling `FourthlineFileManager::a`. In this fragment that happens both in `onSdkCompleted`, before `OnSuccessfullyVerified` is posted, and in `onDestroy`, where `context?.let` skips it once the fragment is detached. The name `a` says nothing about the fact that it deletes every image, video and upload archive recursively. I'm giving the file manager an explicit `unload(context)` that deletes the `fourthline` folder under `filesDir`. It sits next to `directory(context)`, which recreates the folder on demand, so a later capture starts from an empty folder.

I'm renaming rather than adding a wrapper around `a`, because keeping two names would leave callers free to use either one. So every call site has to move to `unload`. That includes this fragment, `FourthlineFragment` (its `unloadFileManager` lambda and `onDestroy`), and probably other files still to check. A test should confirm that `unload` empties the folder and does not fail when the folder is already gone.